The GCM listener service no longer fits the rest of the app. The project is moving from the old Android support library to androidx, and shared code now uses a different logging helper and a different holder for app-wide constants. This service still uses the old ones. Push messages must keep working after the move. Each message should still post its own notification that does not overwrite the last one, with its popup and debug logging. Messages that carry an image URL should show the picture once it has been fetched in the background.

Today the service builds its notification with NotificationCompat from the android.support package. It logs through a Logger made with Logger.forTag and calls debug on it. It bumps AppConfig.notificationCounter by notificationCount and passes that value to notificationManager.notify. The sibling classes in this package and IntroActivity are moving to androidx, to Log.createLog with printDbg, and to PublicDefine. So this file has to follow them or it will point at types the rest of the code no longer uses. I will swap the NotificationCompat import to androidx.core.app. The logger becomes a Log from createLog, and the three onMessageReceived debug lines become printDbg. The counter moves to PublicDefine.UniqueID with the same add-then-notify logic, so ids still climb per message. I should check that UniqueID is a mutable static int and not a final constant.

The other part is the image path. The class comment already says messages with an image URL go to BitmapLoadTask instead of notifying directly. That task is an AsyncTask in the same package, and its onPostExecute calls showNotification with the service's msg and openUrl. Those fields are already package-private, but showNotification is private. I will drop it to package-private rather than public, because only code in this package needs it. The task passes null when the fetch fails. I still need to check that showNotification copes with a null Bitmap and falls back to a plain notification.

A test should check a few things. A text-only message posts one notification and opens the popup. An image message posts once, with the bitmap when the fetch works and without it when it fails. Two messages in a row get different notification ids. Debug output goes through the new logger.